In the find-people list, tapping "add friend" on two rows quickly, before the server answers the first request, goes wrong. Both friend-request notifications go to the second person, and when the answers come back the wrong row can disappear from the list, or a row stays put. Each confirmed request should remove its own user's row and notify that same user, however many requests are in flight. Separately, a user entry without a photo URL should still show its row instead of failing. The request endpoint should be reached over https, like the other calls.

Today the adapter keeps the recipient's push id in a single field, gcmidtemp. The click handler fills it in from the tapped row and then calls sendRequest(tag, frdid, parent). When the server answers with status "1", the response listener calls sendMessage, which reads that field. The listener also turns the tag, meaning the row's position at click time, back into a list index. It subtracts the first visible position to find the child view and calls removeListItem with that index.

Both parts break once two requests overlap. The second click overwrites gcmidtemp before the first answer arrives, so both notifications go to the second user's id. Removal is also tied to positions taken at click time. After the first confirmed row leaves the list, every row below it moves up one, so the second answer's tag now points at a different user, or past the end of the list.

I'll make the push id local to the click handler and pass it through sendRequest into sendMessage as a parameter. Each closure then carries its own value and the shared field can go. For the row, I could try to adjust tags whenever an item is removed, but that means keeping every pending request's state in sync. It is simpler to take the user's JSONObject out of users when the request starts. When the answer arrives, I look up its current position with users.indexOf and use that both for the child-view offset and for removeListItem. JSONObject probably does not override equals, so indexOf matches by identity. That is what I want, since two entries could hold the same data. The tag is still passed in, because it is only used to pick the user at send time.

In getView, getString("photourl") throws when an entry has no photo URL. That lands in the catch and leaves the row half-filled. optString returns an empty string instead, and the placeholder avatar set just before stays visible. The name and location reads keep using getString. The request URL moves from http to https to match the other endpoints being switched at the same time. Whatever removeListItem does with the index and the view also still needs a look, to confirm it works with an index recomputed at answer time rather than the tag.

A test should line up two requests before either can be answered. I can give AppClass.requestQueue a single-threaded queue that is not started yet, tap add-friend on rows 0 and 1, and only then start it. After both answers, the adapter should hold one row, and that row should be the user who was not tapped. The inbox of each tapped user should contain the friend-request notice, not just the inbox of the second one. Starting from a state where those two users are not already friends keeps the server from rejecting either request.